The interface every network implements to bind its native ad into the host layout is named INactiveAdProcessor, which reads as "inactive" rather than "native." It misleads anyone implementing or reading the adapters. The name should say what the interface does, with no change in behaviour.

Today the Facebook, Google and MoPub native processors all implement INactiveAdProcessor. Its single method, process(INativeAd, INativeAdLayout), binds a network's native ad into the host layout. IOP.getProcessor() returns that type, and every IOP implementation returns it too: GoogleIOP, MopubIOP, FacebookIopProvider and IapOperation, which returns null. The name looks like a typo for "Native." It clashes with the doc comment and with the class names (FacebookNativeAdProcessor and the others), so new adapter authors are probably confused by it.

I will rename the interface to INativeAdProcessor in the same ads package and leave its method signature alone. This is a pure rename, so every import and every implements or return-type reference has to move together. That includes the Facebook processor here. A deprecated alias could keep old callers compiling, but all implementers and callers are in this change set, so I do without it. Any other module that imports the old name still needs a look. A compile of every adapter is the real check. Beyond that, a test could confirm that each processor is still returned from getProcessor().